When editing an existing income, the detail rows mix up the date and the currency: the row for one field shows the other field's title and value. Each row on the edit screen should show its own label and the income's actual value, so users can check what they are changing. Only the paid row should carry a switch, and it should match the income's paid state.

In CalnoTixScreenKt, each SettingType in settingTypeList becomes a SettingItem whose title and value come from a nested ordinal chain. Ordinal 3 is checked first, then 5, then 8, then 36, and anything else gets UIText.EMPTY. The comments also say 5 is date and 8 is currency. That is backwards: ordinal 5 is the currency field and ordinal 8 is the date field. So the branch that builds the date title and value fires for currency, and the reverse. The expense screen has the same inverted chain, and I am fixing it there too.

The smallest fix is to swap which ordinal each level of the chain tests, in both the title chain and the value chain. The branch bodies then stay where they are and line up with the right fields. I would rather not move the bodies around, because that risks breaking the nesting. The click handler near the top only needs its comment corrected: it already treats 3 and 5 separately, and only the wording called 5 "date".

The switch problem is separate. The row item composables read the toggle from isHighlighted, and they should read isChecked, so that only the paid row shows a switch. That change lives in the field item files. A test should open an income for editing that has a note, a non-default currency, a fixed date and isPaid false. It should assert that the note, date and currency rows each show their own value with no toggleable child, and that the paid row's switch is off.